The Kuaishou express feed adapter keeps its own private names for state that every feed adapter shares: user agent, position id, extra info, platform code, bidding flag, request time, report data, listener and bidding state. The other adapters (the Kuaishou loader, Mintegral, Baidu) each use yet another set of names. This makes load, show, click and bid-price reports hard to compare across platforms and easy to wire wrong. The adapter should read and write the common fields its base class defines, so its reports and callbacks go through the same state as every other feed adapter.

Today the constructor of ExpressFeedAd3 stores the user agent in userAgent, the position id in posId, the session id in extraInfo, the platform code "10004" in platformCode and the bidding switch in bidEnabled. The load and show paths then report slotId, sessionId, userAgent, requestTime, reportData, reportExtra, appId, platformCode, posId and extraInfo. Failures go to listener.onLoadFailed(), and the bidding bookkeeping calls biddingState.onAllResponded(3) and reads biddingState.cachedAdShown. Apart from slotId and appId, none of these names match what the sibling adapters use for the same things.

The other adapters are being moved onto one shared vocabulary from BaseFeedAd. That vocabulary is thirdPosId for the generated id or user agent, source, ext, requestId for the platform code, bidding, startTime, sdkType, adData, loadParams, tracker for the listener and config for the AdGlobalState. ExpressFeedLoader, MtgExpressFeedAd and BaiduExpressFeedAd all assign requestId to their platform code and thirdPosId to their id. So I map each private name in this file onto its base counterpart instead of adding another alias layer. userAgent becomes thirdPosId, platformCode becomes requestId, extraInfo becomes ext, bidEnabled becomes bidding and requestTime becomes startTime. reportData and reportExtra become adData and loadParams, listener becomes tracker and biddingState becomes config. Where reports passed sessionId in the third slot, they now pass sdkType, as the other adapters do. I also need to check how the position id should land in source. An assignment from a parameter that does not exist would leave the field unchanged, so that line needs care.

The subtle spot is naming. loadAd receives an AdMacros named config, and its checks read config.loaded. Inside the anonymous KsLoadManager callbacks, a bare config would resolve to that parameter, not to the AdGlobalState field. For the onAllResponded(3) calls I write ExpressFeedAd3.this.config so they reach the shared state, and I leave config.loaded pointing at the parameter as before. In showCachedBidAd nothing shadows the field, so config.cachedAdShown refers to the AdGlobalState directly. showCachedBidAd also takes its own sessionId, userAgent and ad parameters. Those keep feeding its reportShow and reportEvent calls, and only the field-backed arguments change there.

The inner adapter's click and show callbacks read owner.userAgent, owner.platformCode, owner.posId and owner.extraInfo. Those must follow to owner.thirdPosId, owner.requestId, owner.source and owner.ext, or the file will not compile once the old fields go away. The static sPosId, sConfig, sDataInfo, sAdData, sLastReportTime and sLastShowTime stay as they are. So do the AdGlobalState statics such as bidPrice, respondedCount and currentSlotId, and the argument order of every AdReporter call. The one-second throttle and the ecpm / 100.0f price string also stay unchanged. I should still check other callers in the project for the old field names, since subclasses or helpers may reach into them.

Edge cases worth keeping: a null listView, a missing load manager and onError each signal failure only while config.loaded is false, now through tracker. Long.parseLong(slotId) still throws before any report on a non-numeric id. An empty onFeedAdLoad list still counts as loaded.

A test should build the adapter with known values and capture each reportLoad, reportShow, reportEvent and reportBidPrice call. It should assert that the platform code "10004", the id from AdUtils.getUserAgent(), startTime and ext land in the same argument positions the backend expects. It should also assert that onAllResponded(3) runs on the shared AdGlobalState once respondedCount reaches requestedCount, and that a second showCachedBidAd goes to the repeated-show path.